The new-project wizard plugins use Java 8 language and library features, and a newer Eclipse Status helper, so they fail to build for our older Java and Eclipse target. They need to compile there, and the wizard must behave exactly as it does today.

In VariablesGroup.addVariables, each variable parsed from the element currently evicts every existing entry with the same name through variables.removeIf and a lambda. The parsed list is then appended. Both the lambda and Collection.removeIf, a default method, need Java 8, so this blocks the older build. I rewrite the eviction as an explicit Iterator loop that calls it.remove(). Removing through the list directly while iterating would throw ConcurrentModificationException. I could first collect the names into a set, but a plain nested loop keeps the behaviour visibly identical. The duplicate lists are small. The other lambdas also need converting: the FilenameFilter in WizardUtils, the resource visitor in CCProjectNatureManager, and the SWT listeners in WizardUI. Status.error in NewProjectCreator also changes to the plain Status constructor.

The semantics must not drift. Duplicates inside the newly parsed list stay, because only the old variables are scanned before addAll. A redefined name moves to the end of the list. Variables that are not redefined keep their relative order. A test should add two groups that share a name and check that the resulting order and contents match the current behaviour.